The Music model calls core file helpers through the single-letter class `qsbk.app.core.d.f`, written out as a full package path at every call site. Nobody can tell from reading it what those calls do. The goal is for these helpers to be referred to by a descriptive name, as the rest of the app is being moved over, so the file-handling code reads clearly.

In Music, deleteLocalCacheFile and getLocalFilePathIfExist reach the core file helpers through the fully qualified `qsbk.app.core.d.f`. deleteLocalCacheFile uses deleteFileIfExist, once on the cache music path and once on the local music path. getLocalFilePathIfExist checks isFileExist, first on draft.path and then on the local music path. The class name `f` says nothing about what it holds. The same helpers are used from MusicAdapter, d, RemixPaths, VideoPublishActivity and UploadService, which are all switching to named core utility classes such as FileUtils, StorageUtils, NetworkManager and ScreenUtils. Music has to follow that rename or it will reference a class that no longer exists.

I'll add a single import of `qsbk.app.core.d.FileUtils` and call it by its short name. I won't keep the fully qualified form, so this file matches its neighbours. Behaviour must stay the same: the empty-song_url guard, the draft-first lookup and the null fallback are all kept. There's nothing new to test. The real check is that the project compiles with no references to `d.f` left, and the music cache still deletes and resolves files as before.